The "likes you" fragment for girls (Diff5LikeYouGirlFragment) no longer builds. It imports CollectionUtils from a `util` package, and it calls per-user ShareUtil preference helpers (getBooleanForUser, putBooleanForUser, getStringForUser, putStringForUser) that no longer line up with the shared utilities the rest of the app uses. Other screens are being moved onto the same utilities.

This fragment has to compile against those utilities again. Its behaviour must not change: the like-guide animation still shows once per user, and the daily browse-card counter is still stored per user under the same keys.

Right now this fragment imports CollectionUtils from `util`. It uses the ShareUtil "ForUser" helpers in three places. The first is the like-guide flag "SHOW_LIKE_GUIDE", which is read with a default of true and set to false as soon as the guide is shown, not when the animation ends. The second and third are in getBrowseNumber and the method after it, which write the "BROWSE_LIKE_CARD_NUMBER" JSON. That JSON is a FraudShowStateBean holding a "yyyy-M-d" date and a count. These references don't match the shared utilities the project is standardising on. Other screens, FriendsFragment, FamilyListSearchActivity and Diff6OtherSpaceFragment, are being moved to com.yy.leopard.comutils.CollectionUtils and to the ShareUtil "WithUserId" variants. This fragment has to follow the same path.

The fix is mechanical. I point the import at com.yy.leopard.comutils.CollectionUtils and swap each ForUser call for its WithUserId counterpart, keeping the keys and defaults exactly as they are. I could add a small wrapper that keeps the old names, but that leaves two ways to reach per-user preferences. The sibling screens call the WithUserId methods directly, so consistency wins.

Preserving the key strings is the important part. Users already have "SHOW_LIKE_GUIDE" and "BROWSE_LIKE_CARD_NUMBER" stored. If the new helpers scope keys by user ID differently from the old ones, existing users would see the guide again or have their browse count reset. I should check that getBooleanWithUserId and getStringWithUserId build the stored key the same way the old helpers did. I can't confirm that from this file alone. I'll also keep the guide flag being cleared right away when the guide is shown, not moved into the animation-end listener, because the comment documents that choice. Two leftovers in getBrowseNumber are untouched, the unused JSONObject and the mix of Gson and fastjson. They fall outside this task.

Beyond this file, I still need to sweep the remaining callers of the old ShareUtil names and the old CollectionUtils packages, since other files change too.

For verification, the fragment must compile. A test should cover three things. The guide shows on first entry and not on the second for the same user. With an empty stored string, getBrowseNumber writes today's date and the current count and returns browseNumber. A value stored under the same key is read back after the rename.